When the media preview opens, the select toggle does not show whether the item first displayed is already selected. Also, when there is no enter animation, the starting item is not played automatically. The preview should show the right selection state and begin playback on open.

Right now, after the adapter is notified, the code goes straight into playEnterAnimation and animateAlpha(0, 0.85F). selectButton's image is never set for the starting page, so it keeps whatever the layout default is until the user swipes. In playEnterAnimation, only the animated branch does anything: it runs an animatorSet with a 300 ms duration. With no animation there is no else branch, so nothing plays the first PreviewItem.

I plan to add an else branch that posts, through viewPager.postDelayed with the same 300 ms, a call to play() on pageItems.get(currentIndex). Posting on the view leaves time for the page to lay out. Whether the animated branch already calls play() when it finishes still needs a look, so that playback doesn't happen twice. For the button, after notifyDataSetChanged I read the RotatedMediaItem at that page's position and pick img_camera_selected2 or img_camera_unselected. I guard it with an isEmpty check so an empty list cannot throw. A test should open the preview on a selected item and check the icon, then open without animation and check that playback starts.